Baby gender is compared against the raw strings "male" and "female", typed out separately in many screens and adapters, along with bare view-type numbers. A typo in any one copy would silently mislabel a baby. I want one shared definition used everywhere.

In GraphActivity, the updateBaby subscription sets isMan by comparing baby.gender to the literal "male". That flag picks whether user_name_bg or user_name_bg_woman is visible. The same literal is repeated across the app: XValueRenderer, WhoGraphActivity, InviteHolder, AddBabyActivity, EditBabyActivity and PrepareScaleActivity. MainAdapter and InviteAdapter also map gender to view types 0 and 1 by hand. Nothing keeps these copies consistent. I am putting MALE and FEMALE under Const.Genders and the view types under Const.Types, then pointing every site at them. I prefer named constants to an enum here because gender comes in as a plain string on the entity, so the string comparisons can stay.

Behaviour must not change. The check remains "equals MALE", so null or any other value still falls to the female branch, as it does now. Other files probably need the same replacement, so I still need to check for any remaining literals. A small test should confirm that the constants equal "male" and "female" and that the adapter view types still map male to 0 and female to 1.